Logging is split across several utilities. DiscoverPresenter, TrainPresenter, CoursePresenter, CostTimer and SplashActivity use the XLogger under utils.xutils.log, and other screens use LogUtils from the log package. Diagnostic output should go through one logger so that it can be controlled from a single place. Request failures in DiscoverPresenter must keep being logged exactly as they are today.

In DiscoverPresenter, three error consumers call XLogger.log(throwable.toString()). The first and third always log. The second logs only when UserSession.handleRequestError returns true, and the comments in the file spell out each of these rules. The inconsistency comes from having two logging helpers, the xutils XLogger and LogUtils in the log package. I want every caller on one entry point, Logger.debug in com.zalrivel.oneball.log. The method name says debug level. Whether XLogger.log used the same level and tag, or honoured a release flag, still needs a look so that output does not silently disappear or change.

For this file I only swap the import and each call. I leave the conditional around handleRequestError alone, and the unconditional branches stay unconditional. No view calls are added, because the third path never notifies the view. The same swap has to happen in TrainPresenter, CoursePresenter.showError, CostTimer.logElapsed and SplashActivity, and LogUtils.d callers move over as well. I should check whether XLogger has any callers left before deleting it. A test should feed a throwable to each consumer and assert that Logger.debug receives throwable.toString(). In the second consumer, it should be called only when handleRequestError returns true.